The network check helper is named isNetworkAvalibleService. The name is misspelled, and the "Service" suffix says nothing about what it does. It should be spelled correctly so callers can find it and read their offline guards clearly. This applies to both the Java and Kotlin NetUtil, and behaviour must not change.

Both NetUtil classes expose a static isNetworkAvalibleService(context). The Java one returns true when the active NetworkInfo is connected. The Kotlin one, which is @JvmStatic, walks allNetworkInfo and returns true if any network is connected. The misspelling and the misleading suffix are the whole problem, so I am renaming both to isNetworkAvailable and leaving their bodies alone. I considered keeping a deprecated alias, but the callers are app code I control. Updating every call site keeps one name in use rather than two.

In this activity the two guards, one on the to_download click and one in the 1/-1 branch that starts the transfer, keep their exact toast and early return. The other callers need the same edit: the adapters, the course and user settings screens, tags, and exams. I should search the project for any leftover references, including Java callers of the Kotlin companion. Building should be enough proof, plus a quick check that going offline still shows label_no_network.